MainFragment still targets the old shape of the theme download and sharing APIs. Elsewhere in the project those pieces have been renamed and generalized. ResultCallback now takes a type parameter. ThemeManager exposes its download info and lifecycle under new names. ThemeBroadcastReceiver attaches a callback rather than registering. The share-result hook has a new name. Because of this, MainFragment no longer lines up with what it implements and calls. It should be brought in line so the project builds again and keeps the same behaviour. That behaviour covers resuming or discarding a pending theme download, reacting to share results, and receiving theme broadcasts while the fragment is started.

MainFragment implements ResultCallback as a raw type. ResultCallback is now generic, with onResult(T). I want the fragment's onResult to keep receiving a DownloadInfo, so I declare it as ResultCallback<DownloadInfo>. Other code, such as RemoteListLoader, passes JSONObject through the raw interface, so the interface itself has to stay generic. The fragment only needs to pin its own type argument.

The other breaks are renamed members. The intent-result override was onShareActivityResult and is now onIntentResult, matching what the parent or callback interface probably declares now. I still need to check that declaration so the @Override resolves. On ThemeManager, getDownloadInfo becomes getInfo. In the resume-choice handler, setApplyDialog becomes setListener with the ThemeApplyDialog passed in, and cancelDownload becomes clear. ThemeBroadcastReceiver.register(this) and unregister() in onStart and onStop become setCallback(this) and clearCallback().

I'm treating all of these as one-for-one substitutions. I still need to confirm that clear() really discards the pending download, not just in-memory state. If it doesn't, declining the resume dialog would leave hasPendingDownload true, and the dialog would reappear on the next onStart. I also need to check that setListener accepts ThemeApplyDialog, which implies the dialog now implements whatever listener type ThemeManager expects. The ordering stays as it is: dismiss themeDialog, then build applyDialog before resumeDownload and show it after. The flow in onStart also stays the same: check hasPendingDownload, then show ResumeDownloadDialog. A useful test starts onStart with a pending download, declines it, and asserts the dialog does not return. A second test stops the fragment and checks that the broadcast receiver no longer calls back into it.